The last constructor parameter of SalonesItemAdapter is named `island`, which suggests geography and tells readers nothing. It actually carries whether the user is logged in. Give it a name that matches its role and the `logged` field it fills, so callers and maintainers aren't misled.

The constructor takes context, a resource id, the list of DTOsalones, h, w and a final int named `island`, which it copies straight into the `logged` field. The field name makes clear the value is a login flag, but the parameter name doesn't say that. Anyone reading the signature or an IDE hint would probably guess wrong about what to pass. I'm renaming the parameter to `loggeado`, which follows the Spanish naming in the class (DTOsalones, salones) and plainly means "logged in". Renaming the field instead would touch every use of `logged` in the adapter for no gain.

This is purely a rename of a local parameter. Java callers pass arguments by position, so they aren't affected and there's no behaviour change. The h/w quirk, where myHeight is set from w, stays as it is and is already documented. I only need to update the one assignment that uses the parameter. No new test is needed beyond confirming that the class still compiles.